The shop-template fragments each call the image loader under a different name. Community uses displayImage, enterprise uses display and displayRounded, beauty shop uses loadImage and loadImageWithType, and beauty enterprise uses load and loadLocal. All of them do the same two jobs: show a stored image URL in an edit form, and show a freshly picked local file with rounded corners. Each job should go through one call that every fragment shares. Then the forms look the same and there is only one loader surface to maintain.

In this fragment there are four calls to ImageLoader, each a form of displayImage. When the saved business info is filled in, the main image and each comma-separated extra image URL go through displayImage(view, url). When the user picks new photos, the main image and each new extra cell go through displayImage(view, path, 4) after CENTER_CROP is set. The sibling fragments do the same two things under other names. So the differences come from naming, not from any real difference in behaviour between the screens.

The plan is to rename by role, not by mechanism. Stored URLs go to loadGrayPlaceholder, which names what the user sees while the image loads. Picked local paths keep the radius argument of 4 and go to loadRounded. I prefer this over keeping one overloaded displayImage because the two jobs really differ: one shows a remote image with a placeholder, the other a local file with rounding. An overload on argument count hides that. Nothing else here changes. The visibility toggles, the imageUrl and pendingImagePath bookkeeping, and the upload calls stay as they are.

Other parts of the project also have to change. The beauty fragments now import ImageLoader from com.m1248.android.mall.util instead of com.m1248.android.mall.image. The import in this file still needs a look. Old callers elsewhere in the project probably need the same rename before the old names can go. A test should pin down that a prefilled form shows the gray placeholder for the main and extra images. It should also check that a picked image shows with 4-unit rounded corners and CENTER_CROP, and that its upload still starts.